In the notices search, a recent conversation turns up only when the keyword matches its title or the title's pinyin. Someone who remembers what was said but not who said it cannot find the chat. Recent conversations should also match on the text of their last message.

Today the loop over recent conversations works out a title. Where the title is not kept yet, it falls back to the feed's title from feedProvider. It skips the conversation unless NoticeToolUtil.matches finds the keyword in that title or in getTitlePinyin(). A conversation's digest, getDigest().getMsgDigest(), is already on hand but is never checked. Searching by message content therefore has no effect. I'll add the digest as a third way to match inside the same skip condition, so a match on any of the three keeps the conversation. The bean is still built the same way afterwards.

A conversation may have no digest yet, so I guard against getDigest() being null. I assume matches copes with a null string, as it already must for a null title, but that needs a look. I'll update the class comment to mention the last message. The activity test should send a message with body text and check that a word found only in that text ("nine") lists the conversation by its name, Fred. The existing name, group and no-match cases should stay as they are.